The shape helpers used across the Compose screens live under an unclear name, and call sites like `mu3.a` and `mu3.a(16.0f)` give no hint of what shape they produce. Readers shouldn't have to chase each reference to learn whether it is a circle or a rounded rectangle. The wanted outcome is that each reference says what it makes, with the rendered shapes unchanged.

In this lambda, `baseShape` comes from the static field `mu3.a`, which is a `RoundedCornerShape`. Elsewhere the same class has a method `mu3.a(float)` that builds a rounded-corner shape from a radius. Sharing one name for a field and a method makes the call sites hard to tell apart. From the uses, the field is probably the fully round shape: it clips avatars and fills small square icon boxes. So I am giving the holder a readable name and splitting the two members. The field becomes a `CIRCLE` constant and the method becomes `roundedCornerShape(radius)`.

Adding local aliases in each file would leave the confusing name in place, so I am renaming at the source and updating every caller. That covers imports and the remaining call sites in the other screens. The hand-built `RoundedCornerShape` with 5.0F corners next to this line is left alone. Each rename has to keep the same object or method, so nothing on screen should change. A test, or a screenshot comparison, should check that `CIRCLE` is still the same fully rounded shape and that `roundedCornerShape(16.0f)` still gives 16dp corners.